In the video-scanning loop, the local variable that holds each .mp4's metadata title is named `path`. This is confusing right beside `info.path`, which holds the real file path. Rename it so the code says what it holds. Behaviour should not change.

For each file whose absolute path contains ".mp4", the loop opens a MediaMetadataRetriever and reads two values. It stores METADATA_KEY_DURATION in durationStr and METADATA_KEY_TITLE in a local called `path`. It releases the retriever in a finally block, then builds a VideoInfo with `info.path` set from files[i].getAbsolutePath() and `info.title = path`. That last assignment looks like a mistake to anyone reading it, even though it is correct. I want a clear name, so the code stays legible and nobody "fixes" it into a real bug.

I'll rename the local to `title` at its declaration, its assignment and its use in `info.title`. It is block-local, so nothing outside the loop refers to it. Other classes in the project are getting the same kind of clarity renames. No test is needed beyond checking that the title a VideoInfo ends up with stays the same as before.